The flight status list crashes in two cases. If the server replies with an error object instead of a list of flights, the screen should just show no flights. If a flight has not flown yet, its actual departure or arrival time may be null or an empty string, and tapping it should open the details page with the planned times instead. Tapping one row should also start only one detail lookup, even when several entries match it.

The click handler in FlightDynamicActivity loops over `lsons` to find the JSON entry that matches the tapped row. `lsons` starts out null. It is probably only assigned once the reply parses as an array, so an error object such as one carrying `errorCode` leaves it null, and `lsons.length()` then throws. Giving the field an empty `JSONArray` up front means a non-list reply yields zero flights and an empty loop. Other places that read `lsons` may still need a look.

The actual-time checks are broken too. With org.json, `getString` on a JSON null gives back the text "null". That text is not "", so the code goes on to `substring(11,16)` and throws. The `== null` test comes after `equals`, so it can never help. I'll use `isNull` for the null case. For everything else I'll fall back to the plan time whenever the string is shorter than 16 characters. That covers "" and any value too short to hold an HH:mm at 11–16, which is better than special-casing only the empty string.

The loop also has no `break`. If several entries match, each one overwrites the shared `fltapp` fields and starts another `FlightdetailRunnable`. Stopping at the first match gives one thread and stable fields. I'll update the comment to match.

A test should feed an error-object reply and expect a list count of 0. It should also feed one flight with a null departure time and an "" arrival time, click it, and expect the details page to show "08:00" and "11:20", the plan times.